Route lookups across the product-detail, purchase, search and enterprise modules go through several different router entry points: a `router.Router` wrapper, plus `a_2.j().d(...)`-style calls imported from packages like `f9` and `v4`. This is hard to read and inconsistent. Every lookup, including the spec popup's `/pd/service` fetch, should use the standard ARouter API directly.

Right now `PDSpecPopupView` gets its `PDService` by calling `Router.getInstance().build("/pd/service").navigation()` inside a lazy, then casting the result. The same service is looked up from many other classes. Some use `Router`. Others use `a_2.j().d(...)` from `f9` or `v4`, whose names say nothing about what they do. The route path and the cast are the same everywhere; only the entry point differs. I want one router API for the codebase, and ARouter's `getInstance().build(path).navigation()` is the obvious choice because the other call sites already follow that same shape.

The fix here is small. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. The path string, the lazy initialization and the `as PDService` cast stay exactly as they are, so behaviour should only change if ARouter resolves `/pd/service` differently from the old entry point. That still needs a check. I also need to confirm that the ARouter dependency is on this module's classpath and that nothing else in the file still refers to the old `Router` import. A useful test is that opening the popup resolves a non-null `PDService` through ARouter.